The video job tests cover downloading and playing an ordinary course video, but nothing checks the live-replay path. The missing flow is: on a course's live tab, pick a CC replay from the download page, start it, see it downloaded and unpacked, find it in the replay cache manager, and open it offline in the local replay player. Without a test, regressions in replay caching or offline playback go unnoticed. The existing download test also taps the detail page's menu exactly once after a fixed wait, which can miss the menu while the page is still loading and makes the test flaky.

Right now the video download test opens the course detail, grants storage permission, and marks external storage as mounted. It then clicks the `mMenu` view found by reflection, idles one second, and asserts that `clickRow` finds "下载" in the latest `ShadowDialog`. That assumes one click after one second is enough. If the detail is still loading, the menu may not show or may lack the download row, and the assert fails for timing reasons rather than a real bug. The replay test needs the same step, so I want a helper that is robust before it gets copied.

The helper, `downloadFromMenu`, loops inside `TestHost.waitUntil` for up to ten seconds. On each pass it checks whether the latest dialog exists, is showing, and contains "下载". If so, it clicks that row and returns the result. If not, it clicks `mMenu` again and returns false so the wait keeps polling. Retrying the click is better than a longer fixed sleep: it ends as soon as the menu is usable, and it recovers when an early click did nothing. The existing test then calls this helper instead of the three inline lines; everything after the click stays as it was. I need `Dialog` imported for the local variable.

For the new test, `replayDownloadsAndPlaysOffline`, I open the same course and set up the same storage state. I tap the "直播(9)" tab so the download page lists replays, then go through the menu helper. On the download page I wait for the `yd_dl_recyclelist` adapter to report five items. Row binding is lazy, so I scroll to position 2 and idle before looking for "第三次直播：会计要素". That row's checkbox sits inside a `VideoDownLoadView` (id `repaly_download_view`), so I cast and click `getVdItemCb()` rather than expecting a plain checkbox id. After that I tap "开始(1)" and confirm with "是" in the dialog.

The assertions cover the outcomes that matter. The download page should show the status "下载完成  解压完成" within ten seconds, which proves both the write and the unpack. Tapping the `cache_manage` string opens the manager, which should list the same status. To prove playback is really offline, I stop the mock server and clear the active network on the shadow `ConnectivityManager`, which needs its import. Then I click the row's `vd_item_position`.

The screen that opens should have "本地回放 stub-replay-2003.ccr" as its first text. Its intent's "fileName" extra should point to a non-empty file. Together these pin both the player choice and the fact that real bytes reached disk.

Edge cases: the item count of five and the row position depend on the mock server's replay fixture. The stub file name and status text depend on the local replay player and download view, so those other files probably change alongside and need checking for consistency. Stopping the server before the offline click matters; otherwise a network fallback could hide a broken local path.